The shared base class for the NAS file screens exposes the device id, the secondary file type, the public source ids and the current path as getter functions (getDeviceId(), getFileType2() and so on). Subclasses such as the favourites and search screens are now written to read and override these as Kotlin properties: deviceId, fileType2, publicIds, currentPath. Against the function-based base class they do not build. The base class should offer the same four values as overridable properties with the same defaults, so every NAS screen shares one idiomatic contract and behaves as before.

Today BaseNasFragment declares an abstract getDeviceId(), an open getFileType2() that returns OneOSFileType.ALL, an open getPublicIds() that returns an array holding only FileSourceType.PUBLIC.value, and an open getCurrentPath() that returns null. The class calls these getters everywhere. They supply the "deviceid" extra for TransferActivity and the upload screen. They feed the new-folder and offline-download entries of the upload popup, the fab visibility check, the task-count observer in onCreate, the device-name load in onResume, the SelectTypeFragmentArgs navigation and the SearchFragmentArgs bundle in openSearch.

The need comes from the subclasses. FavoritesFragment already reads deviceId, fileType2 and currentPath as properties, and SearchFragment is moving to deviceId. From Kotlin, a Kotlin function named getDeviceId() cannot be reached as a property called deviceId. Synthetic property access only works on Java getters, so those screens cannot compile until the base class declares real properties. I could instead keep the functions and rewrite the subclasses back to call them. That fights the direction the screens are already taking, and it leaves an un-Kotlin-like contract in place. Turning the members into properties is the smaller and more consistent step.

The plan is to make deviceId an abstract val. fileType2, publicIds and currentPath become open vals whose getters keep exactly the old defaults: ALL, the PUBLIC-only array and null. Every internal call site switches to property access. The JVM getter names stay getDeviceId, getFileType2, getPublicIds and getCurrentPath, so any Java caller probably keeps working unchanged. Any Kotlin subclass that still declares fun getDeviceId() or fun getCurrentPath() will now clash with the generated getter. Every subclass has to be converted to override val, and I need to sweep the other NAS fragments for that.

Initialization order is the main edge case. The base class reads deviceId in onCreate to observe sharedViewModel.getTaskCount. SearchFragment also reads it inside its view-model factory lambda. Suppose a subclass writes override val deviceId = navArgs.deviceId as a stored initializer. That runs at construction time, before the arguments bundle is attached, and would probably fail. Subclasses should therefore implement it with a custom getter or by lazy. A getter on the base-class defaults also returns a fresh publicIds array on each read, just as the old function did, so nothing shares or mutates it.

The behaviour around a null currentPath must not drift. When it is null, the popup still drops the new-folder entry, and choosing new folder only dismisses the popup without creating anything. When it is non-null, new folder is appended, and offline download follows it only for a known device that is neither a restricted class nor a media device. Upload still passes the possibly-null path into FileSelectionHelper.buildPath after READ_EXTERNAL_STORAGE is granted. openSearch keeps the argument order deviceId, fileType2, publicIds, currentPath.

Tests should pin these points. The transfer and upload intents carry the subclass's deviceId under "deviceid". The search bundle holds the overridden fileType2, publicIds and currentPath, or the defaults when a subclass does not override them. The popup offers new folder only when currentPath is non-null. A subclass whose deviceId is derived from navigation arguments survives onCreate without error. The strongest check is simply that the favourites and search screens, and every other subclass, compile against the new contract.